The survey's business-email check still calls the old network validation client. The app's validation calls now go through the deployment validations service, and this check should use it too. Any failed call must still mean "not valid" rather than crashing the survey.

Right now ValidateEmail holds a ValidationApi from the network package. It builds the URL from the host plus the "/survey/public/validate-business-email" route and calls validate(url, email). It maps ApiResult.Success to true and ApiResult.Failure to false. The need is to move this check onto ValidationsService in oblanor.deployment, whose method is validateEmail. I'm keeping the same URL building and the same ApiResult handling, so only the client type and the call change. I'm not adding a wrapper to keep the old client alive. That would leave two paths for the same request.

The doc comment promises that any API failure, including network errors, reads as invalid instead of throwing. The new service probably keeps that contract by returning ApiResult.Failure, but that still needs a check. I'll add a Robolectric test that invokes ValidateEmail with an unreachable host and asserts false. That pins the failure-as-invalid behaviour through the new client.